When a user cancels the "正在拍摄" loading dialog during a face capture, the photo can still finish saving afterwards and be processed as if nothing was cancelled. Also, when the later face upload step fails, the user sees the "人脸拍摄错误" toast, but the loading dialog may stay on screen. After a cancel, a late capture result should be ignored. After a failure, the loading state should clear.

Right now the capture flow shows a LoadingDialog whose cancel callback is onCaptureCancelled. That callback calls disposeCapture(), hides photoPreview and shows the "人脸拍摄取消" toast. None of this stops cameraView.takePicture, whose OnImageSavedCallback still fires onImageSaved later. That callback then checks photoFile and calls onPhotoCaptured, so a capture the user already cancelled continues. disposeCapture probably only tears down the downstream Rx work, not the CameraX capture in flight.

The simplest fix is a field, captureCancelled. I reset it to false just before showing the dialog for each new capture. onCaptureCancelled sets it to true, and onImageSaved returns at once when it is set. This avoids trying to abort the CameraX request itself. The flag is only read and written on the main thread, because the callback runs on the main executor. Separately, the onError path of the later observer shows a toast but never dismisses the dialog, so I add LoadingDialog.dismissLoading() there. Whether the onError path of the capture callback also needs a cancel check still needs a look. A test should cancel during a capture and confirm that onPhotoCaptured is never reached. It should also confirm that a failed upload leaves no loading dialog showing.